Visibility in the image view holder's bind logic is set with bare numbers, 8 and 0, and a comment is needed to explain what they mean. The same pattern appears in other view holders, dialogs and activities. Readers should be able to see at a glance whether a view is shown or hidden, with no change in behaviour.

When an image has a path, ImageViewHolder hides binding.emptyView and shows binding.thumbnail, then loads the file with Glide if it exists. When there is no path, it does the opposite, clears Glide and blanks fileSizeText. The visibility calls pass the literals 8 and 0, and one inline comment maps them to GONE and VISIBLE. Magic numbers like these are easy to misread. A slip to 4 (INVISIBLE) would quietly change layout, because the hidden view would still take up space. I will use View.GONE and View.VISIBLE instead and drop the comment they make unnecessary. View is already used for the local variables, so no new import should be needed.

This is not a change to View.java, so the constants keep the same values and runtime behaviour stays identical. Keeping one style across the codebase means the same swap goes into the folder view holders, FavouriteFragment, ScannerDialogs and PDFViewActivity. Comments there that spell out the numeric values should be trimmed too. The remaining files probably still need a search for other bare visibility literals. A test only needs to confirm that each bind branch leaves emptyView and the thumbnail in the same visibility state as before.